The already-loaded-chapter check in the chapter-switching task casts each iterator element to PageBean before comparing chapterId. This cast is redundant and couples the task to PageBean. The check should read chapterId straight from the typed elements, with the same behaviour.

Inside SwitchTask, the code walks an iterator over the loaded pages. When an element's chapterId equals the target chapter's, it posts TaskRunner2 with code 4 to activity.pager and returns. Today every element goes through an explicit cast to PageBean first. That cast is probably a holdover from a time when the collection was untyped. It also forces the file to import PageBean even though nothing else here seems to use it.

I'll call chapterId directly on iterator.next() and drop the PageBean import. That only compiles if the iterator's element type already exposes chapterId. So I still need to check the declaration of the collection this iterator comes from, elsewhere in the program, and make sure it is typed. Keeping a safe cast would add nothing once the element type is known. Behaviour should stay the same: the compare, post and return path is unchanged. A test should confirm that switching to an already-loaded chapter still takes that early-return path, and that a new chapter does not.